Md5Util.getMd5(File) never closes the file it opens, so every hash call leaks a file handle. If a read fails partway through, the bytes already fed in stay in the shared digest and corrupt the next file's hash. Both should be fixed so repeated calls stay correct.

Right now getMd5 opens a RandomAccessFile under reentrantLock and reads it in 10 MB chunks into the shared md5 instance. It returns bufferToHex(md5.digest()) without ever closing the file. So each call leaks a descriptor, and on Windows the file probably stays locked too. I'll put the RandomAccessFile in try-with-resources so it closes on both the normal return and the exception path. A manual close in the existing finally block would need a null check and another nested try, which is clumsier. The return stays inside the resource block.

The second problem is md5 itself. It is shared and guarded by the lock. digest() resets it on success, but if read throws halfway, the chunks already passed to update remain and get mixed into the next caller's result. In the catch block I'll call md5.reset(), but only if md5 is non-null and the current thread still holds the lock. If lockInterruptibly was interrupted, this thread does not own md5 and must not touch it. A test should hash a file, force a read failure, then hash the first file again and expect the same value as before.